A match's result ranking that fills two pages does not reliably show every player. Someone browsing the 山东省全民健身运动会 ranking should see all twenty runners after scrolling to the end, not just the first page. I want a regression check that guards this.

The test class already checks a team list that spans pages. That check scrolls with scrollRankingToEnd, which finds R.id.rv_team inside the saishi_xiangqing_viewpager page, and then waits for 第3队 through 第20队. The individual result ranking reached through tab_rank_layout has no such check. So I add a test that seeds twenty players with addRanking under ids "103" and "10301" and opens the match from the 全民健身 list. It waits on 跑者15号, which probably means the first batch has loaded. Then it scrolls to the end to ask for the next page and waits for 跑者1号 through 跑者20号.

I reuse scrollRankingToEnd and do not write a separate scroll helper. Whether the ranking tab also uses rv_team still needs a look. The test should make sure that no player from either page is missing. It should also check that nothing is lost when the second page is added.